The JSON-handling code in the wall fragment carries casts that do nothing: the results of json.getJSONArray("data") and postsJson.getJSONObject(i) are cast to the type these calls already return. The redundant casts add noise and draw IDE warnings. The code should read cleanly with the same behaviour.

In TelvetecWallFragment's response handling, the result of json.getJSONArray("data") is cast to JSONArray. Inside the loop over postsJson, each element from getJSONObject(i) is cast to JSONObject before it goes to parser.parsePost. Those methods already return exactly those types, so the casts are no-ops that compile to nothing useful and only clutter the code. Dropping them changes no behaviour. The JSONException handling stays as it is: printStackTrace with an empty array on the outer failure, and continue past a bad post in the loop.

The same pattern shows up elsewhere, so I'm cleaning it up in those places too. TelvetecInfoFragment has one on the "data" object, and UsersActivity has ones on "data" and "einfo". UsersActivity also has a getCount that stores data.size() in a throwaway local before returning it. There is nothing new to test beyond confirming it compiles and that the wall still loads posts as before.